The location-check dialog listener has accumulated small clutter that makes it harder to read than it needs to be. A location criteria variable is named `crita`, and the store database handle is named `dbG`. A stray double semicolon follows the `getSystemService` call. Both exception handlers around the store download call `e.getMessage()` and throw the result away. The cleanup is wanted here and in the sibling dialog listener and tasks, so the code reads plainly and the next person changing the store-loading flow is not distracted by meaningless names and dead statements. Behaviour must stay exactly the same.

In the listener's else branch, the code gets the `LocationManager`, builds a `Criteria` with no altitude, no bearing and medium power, and picks the best enabled provider. It requests updates every 20 s to the activity and reads the last known location. It then opens the database through `couponDao` and loads the stores with `getPuntiVendita`. If there is no network it shows a toast. Further down, it runs `StoreDownloadTask` synchronously with `get()`, catches `InterruptedException` and `ExecutionException`, and re-reads the stores from the same handle. None of that logic needs to change. The problem is only noise. `crita` and `dbG` tell the reader nothing, the extra `;` is an empty statement, and `e.getMessage()` has no effect because its return value is ignored, while `printStackTrace()` already reports the error.

So I'll rename `crita` to `criteria` and `dbG` to `db`, making sure both uses of the handle, the first read and the re-read after the download, follow the rename. I'll drop the double semicolon and the two discarded `getMessage()` calls. I'm not going to restructure the synchronous `get()` or merge the two catch blocks. Those would be behavioural or style changes beyond a rename pass, and the existing comments rely on the download finishing before the re-read.

The same renames belong in the store-list dialog listener, which uses `dbG` and has the same dead `getMessage()` calls. The coupon tasks' `params3` query strings should become `query`. In the login activity, the `ImageButton` casts around `findViewById` can go because `setVisibility` and `setOnClickListener` are on `View`, and the unused `logTag` field and the ignored `item.getItemId()` can be removed. There is no new behaviour to test. A build plus a manual run through the location prompt, with and without stored stores, should show the same toasts, downloads and navigation as before.